Adding a second Troika card fails when the app is not in SOFT component-creation mode. The second add screen is handed the first screen's injected graph, whose scoped store was already disposed when that screen was destroyed. Every newly opened screen of a class should get a working graph, whatever the mode.

In ActivityLifecycleCallback, onFragmentDestroyed drops a fragment's component only when the mode is ComponentCreationMode.SOFT, the fragment is gone for good (removing, no activity, or the activity finishing), and the activity is not changing configurations. In the other mode, a removed fragment's component stays cached. Meanwhile its view controller has disposed the scoped store on destroy. The next fragment of the same class, such as a second AddTroikaFragment, then probably reuses that dead graph. Making every mode behave like SOFT is the fix. Keeping the component and re-creating only the store would be worse, because the component owns the store's lifetime.

I keep the configuration-change guard, so rotation still reuses the graph. The class comment needs updating to say the drop happens in either mode. A test should add two Troika cards in a row, check that both are listed, then delete one. That is the work of the new troikaCards test in TollJobsTest.